The Students screen's onCreate and its list click handler are full of explicit casts on every findViewById call (EditText, Button, ImageView, ListView, AdView). The list header and the clicked row are also cast to ViewGroup, though nothing there needs a ViewGroup. Since the support library's findViewById is generic, these casts are redundant. They add lint noise and make the setup code harder to read. I want this screen cleaned up to the same style as the Syllabus screen, with no change in behaviour: same views, same header, same row-id lookup on click.

Right now Students.onCreate fetches every widget with a cast in front of findViewById: the ad view, the id, name, date and standard EditTexts, the amount field, the five buttons, the two ImageViews and the ListView. It then inflates R.layout.rowheader into mylistView with attachToRoot false, casts the result to ViewGroup and passes it to addHeaderView. In the item click listener it casts the clicked row view to ViewGroup, then casts the result of findViewById(R.id.textView8) to TextView to read the row's _id text.

None of these casts does any work. findViewById on the activity and on View now returns a generic T, so each assignment infers its type from the target field. addHeaderView takes a plain View, and View itself has findViewById, so the ViewGroup casts are just extra steps. They also add a needless runtime assumption: if a row layout's root ever became a bare TextView, the ViewGroup cast would throw, and a plain View would not. The cleanest fix is to drop every cast, type headerView as View, and call findViewById directly on the click's view. This also makes the android.view.ViewGroup import unused, so it goes. I'm not adding helper methods or view binding. The Syllabus screen is getting the same treatment in the same style, and the two should stay consistent.

Behaviour has to stay the same. The date fields are still disabled right after lookup, and the comments about the yyyy/MM/dd form and the header shifting position by one remain true. The row id is still read from the row's own textView8 rather than from position. The one thing I must confirm is that the generic findViewById is really available, meaning the compile SDK and support library are new enough. If they aren't, the uncast assignments to EditText or Button won't compile. Type inference works here because every target is a declared field or local of a concrete type. The TextView local in the click handler is explicitly typed, so inference covers that too.

There's no new logic to test, so a successful build plus a quick run is the check. Open the screen, confirm the ad, fields and header render, and tap a list row. That should fill sid with the row's _id and swap save for update, exactly as before. A UI test that clicks the first data row, which sits at position 1 after the header, and asserts sid's text would pin that down.